The temperature stepper reads its increment, max, min, paddle style and param XML attributes by hard-coded positions in the ControlNumberStepper styleable. The ParamControllerView reads its min, max and suffix the same way. If an attribute is added, removed or renamed, these positions shift without any warning and values get read into the wrong fields. Attributes should be matched to the right fields by name.

In the ControlTemperatureStepper constructor, the attribute lookups use literal indices: 3 for paddleStyle, 4 for param, 2 for min, 1 for max and 0 for increment. A comment records that mapping. The indices are only correct while the generated styleable array keeps that exact order, which depends on the declared attributes and how the build orders them. Probably nothing checks this. A reordering would quietly swap min and max or feed the wrong value into incrementValue. ParamControllerView has the same problem with its minValue, maxValue and suffix indices.

I am replacing each literal with the generated R.styleable constant, for example ControlNumberStepper_paddleStyle, ControlNumberStepper_min and ParamControllerView_suffix. Once the code names the fields, the index-mapping comments are no longer needed, so I drop them. I keep the rest as is: the defaults (0, 104, 1.0f, blue_paddle_style; 0 and 999), the Float.toString round-trip, and the null suffix handling. I still need to check that the declared attribute names match these constant names. A test should inflate each view with distinct min, max and increment values (and a suffix) and assert that each lands in its own field. It should also check that the defaults apply when those attributes are left out.